The paged lists (shop orders, notifications, the location picker) should report each new row at the position where it actually appears. This covers the loading row at the end and every page appended after it. The shop orders test should pin this down for the loading row and page 2, so a wrong reported position fails the test instead of passing unnoticed.

Today the shop orders test waits for the first 10 rows and checks that a row's option view is visible. It then scrolls to position 9 and waits until there are 11 rows and `getListHistory()` no longer holds a null, which means the loading row is gone. Nothing in that checks where the adapter said the loading row and page 2 were inserted. An insert reported at the wrong position would pass, even though RecyclerView would animate or bind the wrong rows. I am fixing the adapters' notifications, probably in the adapter code, and I want each list's test to guard this.

I register a shared observer from the test base just before the scroll to position 9. From then on, every `onItemRangeInserted` must start at the item count minus the inserted count, which is exactly the end of the list. Because I register it after the first page has loaded, it only covers the loading row and page 2. A plain `notifyDataSetChanged` would never call the insert callback, so this check catches wrong positions but not missing notifications.